In the divider decoration's item-offset logic, a local variable holding the left or right offset is named just `i`. That hides what it means when someone reads the reversed and non-reversed branches. Give it a name that describes its role, and keep the computed offsets exactly as they are now.

In `getItemOffsets`, a local `int i` is declared next to `spanCount` and `orientation`. Two branches assign it. In the reverse-layout branch it becomes 0 when `isInLastRow(itemPosition, spanCount, itemCount)` is true, and otherwise the divider's intrinsic width; the value then goes into `outRect.left`. In the other branch it is computed the same way and goes into `outRect.right`. In both cases it is the horizontal offset on one side of the item, so I am calling it `sideOffset`. The name `i` suggests a loop index, which it is not.

This is a rename only. The conditions, the use of `getIntrinsicWidth` and `getIntrinsicHeight`, and the values written to `outRect` all stay the same. I could inline the value as a ternary straight into `outRect.left` and `outRect.right`, but keeping the variable makes the change purely mechanical and easy to review. Since the variable is local, nothing outside the method needs to change. I still need to check that no other `i` in this method clashes with the new name. Existing tests should keep passing. A useful test would confirm that in a grid, items in the last row get a zero side offset and all other items get the divider width, for both the reversed and the non-reversed layout.